Users whose mobile numbers start with 16 or 19 cannot reset their password: the app rejects the number with "手机号码类型不正确" even though these are valid numbers. The reset flow, along with login, registration and verification-code requests, should accept 16x and 19x numbers. Separately, an empty server response should still show its toast even when the screen has already been closed.

In ResetPasswordPresenter the phone check only accepts 11-digit numbers starting with 13, 14, 15, 17 or 18. Numbers starting with 16 or 19 fall through to the "手机号码类型不正确" toast and setFlag, so those users are blocked. I am extending the alternation with 16\d{9} and 19\d{9} rather than rewriting the pattern into a character class. That keeps it textually parallel to the copies in DoctorLoginPresenter, ToRegisterPresenter and EarnVerifyCodePresenter, which need the same two prefixes so the flows stay consistent. A shared helper would be cleaner, but this keeps each file's edit minimal. A test should pin that a 16 and a 19 number pass, and that 10-digit inputs and other prefixes such as 12 still fail.

In the request callback, the empty-response branch is currently guarded by isViewAttached(). If the view has detached, an empty response skips the toast and drops into the else branch, where JSON.parseObject runs on an empty string. I am making the branch depend only on TextUtils.isEmpty(response). The toast goes through the application context, so it needs no view, and only the reToEarn call moves behind isViewAttached(). A test with a detached view and an empty response should show the toast without calling the view or parsing.